The transition code and its sibling composable lambdas still build on the project's own `functions.Action*`/`functions.Function*` interfaces and a generic `Lambda<Object>` base. The Compose runtime and the helpers these classes call (crossfade, crossfadeTransition, constrainAs, Button, effects) expect Kotlin's standard function types. Anything typed against the homegrown interfaces therefore doesn't line up with the stdlib types. I want these lambda classes, and the casts they make when calling those helpers, to use the standard Kotlin function types throughout, so they interoperate cleanly.

Today `ContentBlock` extends `kotlin.jvm.internal.Lambda<Object>` and implements `functions.Action2`. Its render step switches on `variant`. Case 0 calls `crossfade` and case 1 calls `crossfadeTransition`. The default case calls `androidx.lifecycle.w_2.b`. Along the way the stored `target`, `spec`, `label` and `content` are cast to `functions.Action1` or `functions.Function3`. The value passed for `changed` (`updateChangedFlags(changed | 1)`) and `this.defaults` stay as they are. The real mismatch is in the types. The base class is parameterised, and the interfaces come from a private `functions` package instead of `kotlin.jvm.functions`. Those are probably what the callees declare.

The fix is mechanical. I make the class extend raw `Lambda` and implement `kotlin.jvm.functions.Function2`. In each branch the `Action1` casts become `Function1` and the `Function3` casts become the stdlib `Function3`, keeping the same arity as before. I could keep the old interfaces and add adapter wrappers at each call site. That would allocate per call and double the number of types in play, so switching the declared types directly is simpler. Arity has to match exactly: `Action2` maps to `Function2` and `Action1` maps to `Function1`. A mismatch would only surface as a ClassCastException inside the branch at runtime.

The same swap has to happen everywhere these interfaces appear. That includes `ContentScreen`, `HomeScreenContent`, `ConstraintLambda`, `ConstraintBlock`, `TransitionFactory`, `KeyChangeDetector`, `IdentityFunction`, `PassThroughFunction`, the other `ContentBlock`, and the test helper `Fn` in `TransitionPiecesTest`. Leftover references to `functions.*` still need a look across the project. Tests should check three things for each variant. Each variant dispatches to its target with the casts succeeding. The flags passed on keep the low bit set. The identity and pass-through singletons still return their argument, including null.